The sign-up and login code is hard to read because of misspelled or misleading local names: the request map is `prames`, the nickname is `nike`, and the server's "teacherid" field sits in `teacherID` while a separate `teacherid` variable also exists and is saved under a different key. `initROngyun` uses `techerID`. Please give these clear, correctly spelled names that match the profile keys they feed, with no change to what is sent or stored. Similar naming fixes are going into other files at the same time.

The login success handler in SignUpDelegate reads fields from the server result and saves each one into LeftPreference under a fixed key. The "teacherid" field from the result is held in `teacherID` and saved as "longteacherid", while a different variable, `teacherid`, is saved as "teacherid". The two names differ only in capitalisation, which makes it easy to store the wrong value under a key. The nickname is spelled `nike`, and the request map passed to `.params(...)` is `prames`. In `initROngyun`, the value read back from the "teacherid" key is called `techerID`.

I will rename each local after the key or field it stands for: `params` for the request map, `nick` for the nickname, and `longTeacherid` for the value saved as "longteacherid". That last name keeps it clearly apart from `teacherid`. In `initROngyun` I will use `teacherid`, matching the key it reads. I could have renamed the other `teacherid` instead, but naming each variable after its storage key is the rule that stays consistent across the handler and `initROngyun`. Every use has to follow its declaration: the `put` calls, including the conditional "rid" put, the `.params(...)` argument, and the two `addCustomAppProfile` calls. Any later reference to `techerID` inside `initROngyun` needs a look so it gets renamed too. The local `nick` in `initROngyun` belongs to a different method, so it does not collide with the new `nick` in the handler.

This is a pure rename, so behaviour must not change. The request still carries "phone", "sms" and, when rid is non-empty, "rid". The same values still land under "nick" and "longteacherid". A test should pin that "longteacherid" receives the result's "teacherid" field, that "nick" receives "nick", and that the request parameters are unchanged.